The Robolectric tests that open the event agenda by tapping the schedule button once are unreliable. On a first visit, the reply with the event's days can rebuild the agenda pages before the sessions have been stored, so the day lists sometimes come up empty or incomplete, depending on timing. The tests should always reach an agenda filled from stored sessions, the way a returning user sees it. We also need a test proving that the agenda opens offline only when sessions are already stored and otherwise shows the no-connection error, which means any test has to be able to take the device off the network.

The shared test helper, Issue7Support, drives the app through taps and dialogs. Every agenda test currently opens the agenda with a single tap(R.id.btn_menu_schedule) and then reads the day lists. The screen rebuilds its pages only when the days' reply arrives. On a first visit that reply can land before the sessions are stored, so the pages come out empty, and the next test step clicks a child of a list that isn't there.

I don't want to add waits or reorder the fake server replies to dodge this. That would tie the tests to timing details of the loading code. The simplest user-level path that always works is the one a returning user takes: open the agenda, press back, let things settle with follow(), and open it again. By then the sessions are stored and the pages are built from them. I'll put this in a single openAgenda() method on the helper, with a comment explaining why it opens twice. It returns the helper so it chains like tap() and logIn() do. Then every call site in AgendaTest, NoteFragmentTest, MyScheduleTest and SessionDetailTest moves from tap(R.id.btn_menu_schedule) to openAgenda(). This includes the places that reopen the agenda after logging in.

The offline case needs the network switch, which currently lives as a private setOnline in NoteFragmentTest. I'll move it into the helper as a public setOnline(boolean). When going offline it saves the active NetworkInfo from the ConnectivityManager and clears it through the Robolectric shadow. When coming back online it restores the saved value. It gets the manager from RuntimeEnvironment.getApplication(), so it no longer depends on a test's own context. One caveat is that going online before ever going offline restores null, which is effectively still offline. Every true comes after an earlier false, so that's acceptable, but callers should keep that order. NoteFragmentTest then drops its copy, along with the now-unused shadowOf and NetworkInfo imports, and calls app.setOnline instead.

While I'm in the helper, the recursive all(View, int) finder looks unused, so I'll delete it together with its ViewGroup import. It's worth a project search first to confirm nothing still calls it. I'll also sort the imports, which brings in Context, ConnectivityManager and NetworkInfo.

The new AgendaTest case should pin down both sides of the offline behaviour. It opens the event and goes offline. A tap on the schedule button must show the error_no_connection string in the latest alert. Then it goes back online, uses openAgenda() so the sessions get stored, returns to the menu, and goes offline again. Tapping schedule must now open the agenda from storage, and the second day's list must show exactly "Designing for harbour operations". Together these assert that offline access depends only on stored sessions.